The HTTP client builder cannot be built or called from tests today. It imports a feature-flag interface from the old config location, declares a result type with an unclear name and asks the flag object for a BraveMex check by its old name. The builder should follow the shared network feature-flag interface and produce a real OkHttp builder. That way, tests and other callers can build a client through the same code path the app uses.

Right now HttpClientBuilder implements sj.b_2<y_2.a_2>, an unclear type rather than OkHttpClient.Builder. It imports FeatureFlags from config, and it gates adding braveMexInterceptor as a network interceptor on isBraveMexEnabled(). The feature-flag interface is moving to app.network, where it offers isRecordingAllowed() and isRecordingActive(). RemoteFeatureFlags and BraveMexInterceptor are switching to it as well, so this builder has to follow. Otherwise it points at an interface its callers no longer implement. I'm mapping the old enable check to isRecordingAllowed(), since that is the "may record at all" question. isRecordingActive() covers body logging, which the interceptor reads itself.

The flag is still read once, when the builder is created, and the comment about that stays true. Typing the supertype as sj.b_2<OkHttpClient.Builder> matches RetrofitBuilderFactory's move to Retrofit.Builder. A test should call createOkHttpBuilder with flags that return false and check that no BraveMex interceptor is added, while the other interceptors, such as host changing, still apply.